ServiceFactory declares its Function2 type and its invoke signature with opaque names, jM.b_2 and gM.a_2, for the scope and parameter arguments. Other DI code is moving to Koin's real Scope and ParametersHolder types. This factory should use those same types so it matches that code and reads clearly.

ServiceFactory implements Function2 over jM.b_2 and gM.a_2 and returns an Any? picked by index. For example, index 0 returns container.flowConfReader. Its doc comment says scope and params are ignored, so only the declared types matter here. Other files in the same move swap gM.ParametersHolder and jM.Scope imports for org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. That suggests these unclear names are meant to be those Koin types. I write the types out fully qualified in both the supertype and invoke, and I leave the when-branches as they are. I am not adding imports because this file may have other names that could collide with them.

Other places that construct ServiceFactory or pass it to a Koin definition still need a look, to confirm they expect Function2<Scope, ParametersHolder, Any?>. The a(null, null, Class) calls elsewhere have already become get(Class). A test should resolve each index through a real Koin scope and check that it returns the same container field as before. For indexes 1 and 18, the test should check that each call returns a new object.